When a file chooser names no extension, such as the one for picking an HTML browser, the filter hides every file without a trailing dot, so executables like "firefox" never show. An empty extension should let every file through so users can select their program.

Today ExtensionFilter.accept returns true for directories and, when a pattern is set, checks the name against it. Otherwise it tests whether the lowercased name ends with a dot plus the lowercased extension. With an empty extension that test becomes endsWith("."), which matches almost nothing. A name like "firefox" is rejected, so the browser chooser shows only folders. The fix is to treat an empty extension as "accept everything" in that last branch, ahead of the endsWith check. Directories and the pattern path keep their current order and meaning, so a pattern still wins over the extension.

I could have callers pass a catch-all pattern instead. But the browser chooser already passes an empty extension, and the filter is the natural place to interpret that. A null extension would still throw. That probably needs a look at the callers, though I leave it alone here. I am also updating the class comment. A test should build the browser chooser with empty strings and assert that "firefox" is accepted.